The appeal models CreateAppealByBlockModel, CreateAppealModel and ItemAppealModel still live under ru.melrovio.team.domain.model. Most of their neighbours, such as BlockModel, CreateImprovementModel and ItemAppealThemeModel, already sit in ru.melrovio.team.domain.models. Move the appeal models into the models package so the domain layer is consistent and easier to navigate.

Right now this file imports CreateAppealByBlockModel, CreateAppealModel and ItemAppealModel from ru.melrovio.team.domain.model. BlockModel, CreateImprovementModel and ItemAppealThemeModel come from ru.melrovio.team.domain.models. The split is only historical and makes imports confusing. I am moving the three appeal classes into domain.models. The two create models get short KDoc notes describing their fields: text for the block appeal, and text plus a theme key for the general appeal. BotDataEducationModel, ItemNoveltyModel and NoveltyModel stay in domain.model for now. Moving everything at once would widen the change beyond the appeal feature.

A Kotlin type's package is part of its name. Every importer has to switch, including this file, the NotificationsAbs abstraction and probably other callers and mappers. Those still need a search. Leaving typealiases in the old package would avoid touching callers, but it keeps the confusion alive. No behaviour changes, so the check is that the project compiles and the existing appeal tests still pass.